The code that walks the player's main inventory hard-codes the slot count as the number 36. It does this in the storage-placement overflow check, the player-inventory collection, the take-from-inventory helper, and also in the endless inventory menu and auto-refill. A reader has to know what these numbers mean, and they can drift if the inventory layout changes. I want these places to use vanilla's named inventory sizes instead, with no change in behaviour.

In FoliaStoragePlacement the loops over `sp.getInventory()` run `i` from 0 up to but not including 36. That happens when counting empty slots, when computing partial stack space for overflow, when building the list in `playerInvItems` (whose ArrayList is also sized 36), and in `takeFromPlayerInv`. The 36 means the main inventory, hotbar included, and it stops before armour and offhand. `Inventory` already exposes `INVENTORY_SIZE` for that count, so I'll reference it directly. A local constant would only duplicate something vanilla defines. Because the bound stays exclusive, armour and offhand are still skipped. The value should still be 36, but I'd confirm that against the mapped `Inventory` on our target version. If it differed, these loops would start covering different slots, and the "36 main inventory slots" doc comment would need rewording.

The same literal shows up in EndlessInventoryMenu, in `INVENTORY_END` and in the gather and `mainInventory` loops. `AutoRefill.SLOTS` ends with the offhand index 40, which becomes `Inventory.SLOT_OFFHAND`. I'll change them all together so no stray magic numbers are left. Since this is a pure rename, tests should pin down that behaviour is unchanged. That means the empty-slot and overflow counts on a full and a partially full inventory, and taking items that sit in hotbar versus main slots while armour and offhand are left alone. They should also check that the menu's grid slot offset (`GRID`) is the same as before.